When a user picks "Read from file..." and the file is not a FRU image (for example a plain text note or an empty file), the editor refuses it and keeps the shown image. However, "Write to file..." still becomes enabled as though an image had loaded. An empty file also reaches the header checksum with no length check first. The write buttons should turn on only after a real FRU image has been read. Empty or too-short files should be refused cleanly, with an error reported.

In ReadFileListener the buffer is sized to the file length and passed to owner.editor.readBytes. Only a true result triggers populateTree, but owner.fruLoaded = true runs outside that check, so a refused file still enables the write buttons. The fix is to move the fruLoaded assignment inside the success branch, so a refused file leaves both the tree and the flag as they were. I could instead compute enablement from the tree contents, but the flag already exists and only its placement is wrong. Separately, readBytes computes a checksum over the first bytes (ThreadUtil.checksum(src, 0, 7)) without checking the length. A zero-length buffer from an empty file would probably index past the end. I'll refuse anything shorter than the 8-byte common header up front, log it, report it through DebugLog.reportError like the other header errors, and return false.

For tests, PridaNiaTest gets an empty-array case that expects false and the previous image still intact. In the frame test I'll read a text file first, check that "Write to file..." stays disabled, then read a real carrier image and check that it becomes enabled. The order matters: reading the text file first proves a refusal does not enable writing.